FileItem3 reuses address-book property names for media data: the file path is stored as "country", the display name as "city", the artist as "email", the duration as "house number". That makes scanning, thumbnail and rename code hard to read and easy to get wrong. The properties should be named for what they hold.

In AudioScanner, each track's path goes into setCountry and its display name into setCity. The artist goes into setEmail, the duration into setHouseNumber, the lastModified timestamp into setZipCode, and the combined size-and-date string into setWebsite. The filter that keeps a track then checks getCountry for emptiness, which reads as nonsense. Other callers do the same. MediaUtils puts the thumbnail path in "phone" and the size text in "fax". ThumbnailDecoder puts the formatted date in "street". The rename callbacks match entries on getCountry and update setCity. The cache and share code also read the path through getCountry.

I'm renaming the FileItem3 accessors to path, name, artist, duration, lastModified, sizeAndDate, date, thumbnailPath and sizeText. Every caller has to change at the same time, or the build breaks. A rename is better than adding meaningful aliases next to the old names, because aliases would leave two names for each value. It should be a pure rename, so the behaviour stays the same: the 30-second duration check and the empty-path filter keep working as before. The remaining users of FileItem3, probably adapters and sorters, still need a look so that none is left calling the old getters.